Screens that ask for runtime permissions never learn the answer. The activity receives the grant results and drops them, so a fragment or manager cannot react when the user allows or denies a permission. The app should pass these results on to whatever code asked for them.

BaseActivity currently handles back presses by offering them to the current BaseFragment first. It does not override onRequestPermissionsResult, so grant results reach the activity and go no further. Components like the dialog and payment managers work through the application and its event bus, not by receiving the activity's callbacks, so they have no hook to hear the answer. Overriding the callback once in BaseActivity and posting a PermissionResultEvent through app.getEventBus() gives every subscriber the result in the same way other app events travel. I keep the super call so support-library fragment routing still works.

The event carries only grantResults, not the request code or permission names. A subscriber therefore cannot tell which request it is looking at when two are pending, and that is probably worth revisiting. grantResults can be empty if the request was cancelled, so subscribers must check the length before indexing into it. A test should check that exactly one event is posted per callback and that it carries the same array.